The map screen's bus event collector sends BusEvent2 events to a generic shared callback chosen by a numeric case (28), imported from an unrelated package. It is hard to tell what the map actually does when the event arrives. The behaviour should be written out in this collector so it is readable, without changing what happens.

Today `collect()` reads `AppEventBus.events` and wraps `c1_2(fragment, 28)` in `BusEventFilter2`, so only BusEvent2 events get through. What case 28 does is hidden behind a numbered switch in a class under `com.google.firebase.sessions`, which has nothing to do with this package. Case 28 marks the location permission as granted under the "google_map" tag on the fragment's `permissionManager`, then calls `viewModel.refreshLocation()`. I will write those two calls as a local `FlowCollector<Any?>` and keep the filter in place. I could add a named method on the fragment instead, but an inline lambda matches the other call sites that are moving off the hub.

The event value is ignored, as it probably was in case 28. The order matters: the permission is recorded before the refresh. A test should send a BusEvent2 and check that `updatePermission(LOCATION, true, "google_map")` runs before `refreshLocation()`. It should also check that no other bus event triggers either call.